The boot test, which points the app at a backend that is down, is slow. It waits for the retry button with its own sleep-and-idle loop of up to 100 rounds, and it runs under legacy graphics while the other app-start tests use native graphics. It should run under the same graphics mode and wait the same way as the rest of the suite. It should still check that the loading view ends up hidden once the error shows.

Today the test builds a BootActivity and polls up to 100 times. Each round sleeps 50 ms and idles the main looper, stopping once retryButton is VISIBLE. It then asserts that the button is VISIBLE and that loadingLayout is INVISIBLE. BootTest has no graphics mode annotation, so it gets legacy graphics. Legacy graphics probably lay out the material views slowly, because legacy shapes compute their outlines with java.awt areas. The app-start tests move NATIVE onto AppStartBase. BootTest does not extend that base, so it needs @GraphicsMode(NATIVE) on the class itself.

I am replacing the hand-written loop with AppRun.await(retry::isShown), the shared wait the other tests use. isShown is stricter than a visibility check, because the button's ancestors must be visible too. That fits, since the retry button appears together with the error views around it. The loading view fades out and only becomes INVISIBLE when the animation ends. So after the await I idle the main looper for one second before asserting loadingLayout is INVISIBLE. The test should pin down both states: the retry button shown and the loading view hidden.